The game activity's shared fields have names that say nothing true about what they hold. `hintIndex` actually counts found-or-hinted differences. `extraFlag` stores the parked timer value while the timer is switched off. `marginSmall` and `marginLarge` are the circle radius and the tap-hit half-size. `maxHints` is a vibration duration. The listeners that read these fields, including the icon click listener, are misleading and easy to break. Please rename them to describe their real roles. Game behaviour must stay exactly as it is.

In the icon click listener, the timer toggle saves `progressBar.getProgress()` into `activity.extraFlag` before zeroing the bar, and restores the bar from it when the timer comes back on. The hint branch fires only while `processResult > hintIndex`. It circles the first unfound slot with radius `marginSmall` on both canvases, marks `foundFlags[k]`, increments `hintIndex`, and marks the round solved when `hintIndex == processResult`. The names are the problem. `hintIndex` is the found-plus-hinted count, since the touch listener increments it on real finds too. `marginSmall` is a drawing radius. `extraFlag` is a stored progress value. The comments already explain this, which shows the names fall short.

I am choosing a pure rename and not restructuring into something like a separate game-state object. The fields are package-visible and touched from the touch listener, the reveal handler and the activity itself. A rename keeps every access path identical and is easy to check mechanically. The new names are `foundCount`, `parkedTime` and `circleRadius`. The same pass covers `hitHalfSize` and `vibrationMillis` in the touch listener, and `revealIndex` in the reveal handler. The unused-sounding `marginMedium` becomes `crossHalfSize`, and `setSpeedIcon`'s `isgl` parameter becomes `enabled`.

Every reader and writer must move together or the build breaks. That includes the reset in the activity where `foundCount` and `revealIndex` are zeroed each round, and the sound switch keyed on the count. The activity also has local margin variables whose names don't match their values (`margin1dp` holds 5dp, `margin10dp` holds 20dp). Those get corrected too, keeping the arithmetic untouched. `requestCode` looks like it is really a miss penalty; its uses elsewhere still need a look so the rename is complete.

Nothing behavioural should change. A test should confirm that a hint increments the same counter a tap does, and that the round ends exactly when that counter equals `processResult`. It should also confirm that toggling the timer off and on restores the saved progress value unchanged.